When a video is cast, the bottom sheet for choosing a video is opened from a background thread. That sheet is UI state, so it should open on the main thread. Otherwise the cast picker can misbehave or crash, and casting becomes unreliable.

In CastVideoScreenPaddingContent, after the cast click is recorded with limitTabViewModel, the code calls scope.launch(Dispatchers.IO) to run castModalSheet.show(). The sheet's show() is a suspend function that animates and mutates Compose state. Running it on the IO dispatcher touches that state off the main thread, which can give snapshot or animation errors. The Dispatchers.IO argument is a mistake: the coroutine is there only because show() suspends, not because the work blocks.

The fix is to drop the dispatcher and call scope.launch with no argument, so the coroutine inherits the scope's context. This is probably a Compose-remembered scope on the main dispatcher, but I still need to check where the scope comes from. Switching to Dispatchers.Main explicitly would also work. Inheriting the scope's context is simpler and matches normal Compose usage. After the change the Dispatchers import is unused, so I remove it. A test should check that the sheet ends up visible after a cast click without a thread violation.